Every test class that touches the app's global state has to clean up after itself by hand. The rank home tests wait for background requests and reset the user, page, last-click time and stored settings. The reporting test forgets the user on its own. New test classes can easily miss a step, and then one test's user, settings or late request answer leaks into the next. I want each Robolectric test to start from a clean app state without every test class having to remember how to get there.

Today `RankHomeTestSupport.reset()` does two jobs. First it calls `settle()`, which idles the main looper and polls `Task.BACKGROUND_EXECUTOR` until nothing is active or queued, up to 300 rounds with a 10 ms sleep each. Then it clears the "app_prefs" preferences and zeroes `CTApp.APP_USER_ID`, `CTApp.defalutPage` and the last click time in `AppHelper`. After that comes the test-specific part: turning `APP_AD_LOAD` on, clearing `adReports` and registering the `Watcher` interceptor. On top of this, each rank home test class has an `@After` that calls `settle()` again and zeroes the user id. `ReportingPageViewTest` has its own `@After` that forgets the user and the cached boxed long. The same cleanup is copied in many places, and any test class outside these gets none of it.

I'm moving the app-wide cleanup into the test application, so it runs around every test once. `reset()` keeps only what the rank tests need for themselves: ads on, the ad reports emptied, and the watcher registered. `settle()` goes away, along with the `RuntimeEnvironment`, `ThreadPoolExecutor`, `Task` and `AppHelper` imports. `reset()` no longer throws `InterruptedException`; the callers' `throws` clauses can stay. All the per-class `@After` sign-out methods go too.

The risky part is the background wait. If the app-level cleanup doesn't also drain pending requests, a late answer could again land in the next test. I still need to check that the test application covers the settle step, and not just the prefs and static fields. A good check is running the reporting, rank home and business middle tests together in mixed orders. Each should pass no matter which test ran before it.